PangleEventPipelineTest's batching test is flaky and too loose. Events queued by other SDK tests in the same process can end up in the uploaded batch, so the test checks only containment. The test should run in isolation and assert the batch holds exactly "first" and "second".

Right now the batching test waits for the upload latch, sleeps 500 ms, expects one batch, and then only asserts that the batch contains "first" and "second". That weak assertion exists because the pipeline is set up once per process. Other SDK tests leave it set up for their hosts, so a stray event queued earlier can ride along in the batch. The test can't tell a correct batch from one with leftovers, and it depends on the order tests run in.

I'd rather isolate the state than keep loosening the assertion. A Robolectric @Config with instrumentedPackages set to "com.bytedance.sdk.component.ipc" gives this class its own sandbox, so that package's static setup starts fresh. I need to confirm that this package really holds the once-per-process state. Once isolated, the test can assert exact contents. I'll sort the batch before comparing, because the order within a batch isn't the point of the test.